When the system recreates the online-application screen, for example after a rotation or after the process has been killed, the "本人申办" and "代人申办" tabs lose which fields they should show and which apply mode they stand for. Each tab should come back just as it was before.

Today MySelfHandleFragment keeps key and type only in fields set by its two-argument constructor. A fragment the system restores is built again without those values, so key and type are null. The tab then shows the wrong fields, and backFill no longer matches type against applyMode. Only onlineHandleEntity survives this, because it travels in the arguments. I will have the constructor also write key and type into a new arguments Bundle. The fragment then reads them back at the same point where it already reads onlineHandleEntity. On a normal start this writes back the same values.

OnlineBidActivity currently builds one Bundle and calls setArguments on both fragments. That would replace the key and type Bundles, so it must instead add onlineHandleEntity to each fragment's existing arguments. Each fragment then has its own Bundle but still the same entity reference. After recreation, the pager shows the restored fragments rather than the new ones the activity creates. So onPageSelected should call onStart only on a fragment that is added. I still need to check that MySelfHandleFragment has a no-argument constructor the system can use, as CopyFragment gains one. A test should recreate the screen on each tab and confirm the tab shows the right fields and fills back under the right applyMode.